The gear part code is spread across several small standalone types. Loaded part data lives in its own class, and trait references in parts have their own separate class as well, even though each is only ever used next to the type it belongs to. Reading how a part is defined, loaded and applied to gear means jumping between files. I would like the part's loaded data and its trait references to live beside the part instance and trait types they serve, written compactly. Behaviour, data formats and the helpers used elsewhere (from, of, getType, getTraits, onAddToGear) must stay the same.

PartInstance currently pairs a DataResource of GearPart with a list of MaterialInstance. GearPart is a separate type with partType() and traits(), and the traits are a list of TraitInstance, which is also a type of its own. The record's logic is small. from(ItemStack) looks up the item's registry id in SgRegistries.PART and returns null when nothing is loaded there. getType and getTraits fall back to null and an empty list when the part is not loaded. onAddToGear clamps a damageable gear's damage to getMaxDamage() - 1. None of this logic needs to change. The aim is to regroup the types and shorten the bodies.

I am moving the part's loaded shape into a nested PartInstance.Data record with the same two accessors, partType() and traits(). Its codec reads "part_type" through the PartTypes registry's byNameCodec and reads "traits" as an optional list that defaults to empty. Trait references become Trait.Instance, nested in Trait. Its codec turns an identifier into a DataResource against SgRegistries.TRAIT and defaults "level" to 1. I could keep GearPart and only tidy the code, but the point is to stop GearPart and TraitInstance from being standalone types. Nesting makes it clear that Data is only what the PART manager holds for a part item's id.

Other places must follow. DataResource.part now has to produce DataResource<PartInstance.Data>. SgRegistries.PART probably has to be retyped to a manager of PartInstance.Data, fed by the new codec. Every import of GearPart or TraitInstance needs to move over, and GearPart and TraitInstance can then probably go. DataResource's component becomes getId, so callers that used id() still need a look. The inlined getType and getTraits call part.get() twice. That is acceptable because each call is a cheap lookup. MaterialInstance and the material serializers get the same compaction in the same pass.

Tests should pin down several things. A part JSON without "traits" decodes to an empty trait list. A trait entry without "level" decodes with level 1. An unknown "part_type" fails to decode instead of producing a null type. from() returns null for a stack whose item has no loaded part data, and otherwise carries the stack's MATERIALS component or an empty list. onAddToGear leaves damage under the maximum for damageable gear and does nothing for other items. getType and getTraits return null and an empty list for an unloaded part.